The community screen's view model no longer fits the reorganised packages. Its imports still point at the old locations for Result2, GetPanelistLocalUseCase and OnePAccountRepository, which now live under base, usecase and repository. It also keeps its own private loading LiveData and getLoading() accessor, duplicating the loading state the shared base view model probably provides, as the other view models are moving to. Refreshing the token also flips a progress flag that nothing else in the flow uses. The view model should build against the new packages and report refresh failure through the shared loading state.

Today CommunityUIViewModel imports Result2 from cg, GetPanelistLocalUseCase from ei and OnePAccountRepository from mg. Those types are being moved to base, usecase and repository, as the sibling view models (HelpCenterUIViewModel, SurveyViewModel) are doing too. Beyond the imports, refreshToken sets progressState.value to true as soon as a non-null token arrives, then on a failed refresh posts true into a private loadingState exposed through getLoading(). A successful refresh posts into refreshTokenState, and a null token does nothing at all.

I want the private loadingState and its getLoading() accessor gone, with the failure branch posting to the inherited loading LiveData. HelpCenterUIViewModel drops its own loading field in the same way, and SurveyViewModel now refers to a bare loading it no longer declares, so BaseViewModel probably owns it and probably exposes an accessor that observers can use. I still need to check that, and that whichever fragment observed getLoading() here keeps compiling against the base accessor. The early progressState write goes too, matching the removal of showLoading().value in the help-centre model. Nothing in this flow resets it to false, so it only ever showed a spinner it never cleared. I also switch the repository call to positional arguments. The parameter names username and tokenId may not survive the move, and the call site should not depend on them. I keep the argument order as email then access token.

Behaviour otherwise stays put. A null token still does nothing, and a missing local panelist still returns before any request. Success still goes to refreshTokenState. A test should check that a failed refresh posts true to the shared loading and leaves refreshTokenState unset, and that a null token triggers no repository call.